The permission dispatcher for the global web view screen still calls a library through unreadable names: a helper class with several overloads all called "a", and a request interface with an unclear name. Reading it, you cannot tell which check runs where, whether a self-permission check, the rationale check, the target SDK check or the grant-result check. The dispatcher should use the permissions library's real public API under its documented names. It must keep exactly the same behaviour for granted, rationale, denied and never-ask-again cases.

The dispatcher has two jobs. verifyPermissionsWithCheck either calls verifyPermissions straight away, shows a rationale through a request object, or asks for the permissions. The result handler reacts only to request code 0. Every check goes through overloads of one helper named "a", so the reader has to tell them apart by their arguments. A Context with the permission array means hasSelfPermissions. The activity with the array means shouldShowRequestPermissionRationale. The activity alone means getTargetSdkVersion. The int array means verifyPermissions. The nested request class implements g_2, which is PermissionRequest. I will map each call to its named method in permissions.dispatcher.PermissionUtils and switch the import. I will keep the explicit (Context) cast so the self-permission check still resolves to the same overload.

I could write these checks inline against ActivityCompat and ContextCompat, since ActivityCompat is already imported. That would change behaviour around the pre-23 target SDK branch and rationale handling that the library already covers, so I stay with the library and only rename. The logic stays the same. Below target SDK 23 with no self-permission, the handler calls permissionDenied. Granted results call verifyPermissions. No rationale means neverAskAgain, and anything else means permissionDenied.

Other code that still uses the same short names probably needs the same treatment, like the tag cloud adapter moving to TagsAdapter. I also need to check that the build depends on the real permissions library and not a copy that exposes only the short names.

A test should pin down the branches. With permission granted, verifyPermissions runs. With rationale, showRationale receives a request object. In the result handler, granted, denied and never-ask-again each get their callback, and other request codes are ignored.